Client-event timestamps in the orders event handler are read by calling a clock directly on the events provider. Other click and scroll handlers read timestamps in several different ways. I want every handler to take its event timestamp from one common source on the event factory, so timestamps come out consistent and can be controlled in tests.

In this handler each of the three client-event branches takes `viewModel.peteEventsProvider` and calls `eventFactory.clock().now()` to stamp the event. The branches are the order click near the top, the "orders-finalize-click" branch, and the "issue_reports-mobile_order_list_report_issue-click" branch. Other handlers get their timestamps through `clock().currentTimeMillis()`, `timeSource().now()`, `timeProvider()`, or unclearly named helpers such as `androidx.appcompat.app.i.a`. So there is no single place to fix or to fake the time. Those handlers are moving to `timestampProvider.timestamp` on the factory, and this file should match.

Here I only change how the timestamp is read. It is still taken before the event is built and before the token stream starts, and the `SourceEventProperty` construction stays as it is. Other handlers also switch to `sourceEventPropertyProvider.sourceEventFor(...)` and pass `sourceEventHash`. It still needs a look whether this file's `SourceEventProperty` usage should follow the same path. I keep this pass to timestamps. I also need to confirm that `peteEventsProvider` exposes `timestampProvider`. A test should fix the timestamp provider to a known value and check that each of the three submitted client events carries exactly that timestamp.